Every call to onLoadBitmap leaves the file stream it opened behind, whichever source is used. Repeated bitmap loads can exhaust file handles or hold files open longer than they should be. The stream should always be released after decoding, including when decoding fails.

Right now onLoadBitmap opens an InputStream, either through the image loader's FileStreamOpener when z is true or as a plain FileInputStream when it is false. It passes that stream straight into BitmapDecoder.decode and never closes it. I can't tell whether decode closes its input, and I shouldn't assume it does, so each load probably leaks a descriptor. The only error handled is FileNotFoundException, which gets wrapped in a RuntimeException.

I'll put the conditional open into a try-with-resources so the stream is closed on a normal return and when decode throws. Calling close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it keeps wrapping errors in RuntimeException. This needs imports for IOException and InputStream. The FileNotFoundException import probably becomes unused. A test should check that the stream from either source is closed after both a successful decode and a failing one, and that a missing path still raises RuntimeException.